The breakdown providers, CompressedFilter among them, still refer to the old locations and names of shared pieces. They take their context parameter from the view package, get their panel title through the old title accessor, and resolve column tags through the old common-core Strings helper. The rest of the provider family is moving to one context type in the context package, one name accessor and the app-core Strings lookup. Until CompressedFilter follows, its overrides will not match the base provider and it will not build alongside its siblings. Its behaviour should stay otherwise the same.

CompressedFilter extends AbstractProvider and overrides three factories: createParser, createSerializer and createPlan. Each one takes a SourceAdapter and a com.hp.jmeter.view.Context2. createParser wraps h.getRoot() in a CompressedDataReader. createSerializer returns null when acceptsRequest fails. Otherwise it builds a BreakdownPanel titled with getTitle(). createPlan pairs two readers in a PairedBreakdown and titles its panel prefixes[0] + getTitle(). A static block fills tags through com.hp.common.core.util.Strings.resolve applied to decoded strings.

The sibling providers are converging on a single com.hp.jmeter.context.Context2, on getName() as the display accessor, and on com.hp.app.core.util.Strings.get. That holds for BufferedFilter, SimpleFilter, TimingChartSpec and SizeJobFactory. Because the parameter type is part of each @Override signature, leaving the view-package Context2 here would probably stop the overrides matching the abstract methods, so the class would not compile. I could add adapters or keep both context types alive. The cleaner fix is to switch to the same fully qualified types and calls the siblings use, and to keep this class's inline fully qualified style rather than adding imports.

The edits are mechanical. The parameter type changes in all three methods. getTitle() becomes getName() in both panel constructions, and the prefix index stays at 0 for this provider. Strings.resolve becomes Strings.get for both tags. The descriptions array stays untouched. So does the acceptsRequest null return, because this class has no empty-panel branch that reads a showEmpty-style flag, unlike SimpleFilter and SizeJobFactory. I should probably confirm that getName() on AbstractProvider returns the same text getTitle() did, and that Strings.get resolves keys the way Strings.resolve did. If either differs, the panel titles or column headers change quietly.

A test should build the provider with the new Context2 and check three things. createSerializer should return null for an adapter that fails acceptsRequest. It should return a BreakdownPanel named by getName() otherwise. createPlan should produce a panel titled prefixes[0] followed by getName(). The tag array should contain two non-null, resolved entries.